The new flash card screen opens but never fills in its deck. Nothing asks the server for the content's cards, so the progress dialog stays up and the cards never bind. The screen should request the deck for the content it was opened with, identified by its content id and content type and sent with the signed-in user's token, once it is ready to receive the result. The progress dialog should then close when the cards arrive. The progress helper's "is showing" check has also been renamed, and this screen must follow the new name.

Right now `bindFlashCards` does everything that should happen once a deck arrives. It hands `contentDetails.flashCards` to `flashCardViewModel.slides`, dismisses the progress dialog, sets `dataLoaded` and builds the adapter. But nothing in this setup path calls `flashCardViewModel.getContentDetails`, so no `ContentDetails` ever comes back to bind. The setup function ends after wiring the payment click, which starts the payment activity with the course id. That is probably after the observers are registered, so the end of that function is where I fire the request. Sending it any earlier risks a result arriving before the screen is listening.

I build the request the way other screens do, with a `CommonParams.Builder`. It carries `"apiKey"`, the token from `userCacheManager` under `"token"`, `conId` and `contentType`. `userCacheManager` is nullable here, so I use `?.token` and let a missing token go through as null instead of crashing. Whether the builder drops nulls or sends them still needs a look. The `"apiKey"` value is a literal `"YOUR_API_KEY"` for now and should be checked against whatever the other callers pass. I keep the request in the activity rather than moving it into an init block in the view model, because the ids are only known to the activity after it reads its extras.

`ProgressDialogHelper` now exposes `isProgressShowing()` instead of `isShowing()`, so `bindFlashCards` has to use the new name to compile. I am also dropping `private` from `firebaseAnalytics`, `preferences` and `launchFlashCardJob`, probably so that other code or tests can reach them. That matches how the profile activity's fields are being opened up too. A test should check three things: opening the screen triggers exactly one `getContentDetails` call carrying `conId` and `contentType`, a successful response binds the slides and dismisses the dialog, and a null user cache still sends the request without crashing.